Several test classes each keep their own private helper for clicking a button on the latest AlertDialog. MicroAtmAepsTest has a clickYes helper that clicks the positive button without idling the main looper afterwards. The copies differ, and the tests become fragile and inconsistent. Dialog button presses should work the same way everywhere, through the shared test base, and should let the main thread settle after each click.

MicroAtmAepsTest confirms the "Deduct activation charge" dialog with a private clickYes. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. Unlike the press helpers in DialogsTest and AepsBankTest, and TicketsTest's dialogOk, it never idles the main looper. Whatever the click posts may still be pending when the test checks that the next request is "deductcharges". That check probably only passes because field(request(), ...) waits for the request to arrive. Since the test already extends AppTest, the cleanest fix is a single press(int button) in AppTest that clicks the button and idles the main looper. The other test classes drop their copies too. DialogsTest does not extend AppTest, so it calls AppTest.press directly.

With the helper gone, the AlertDialog and ShadowDialog imports here are unused and should be removed. The shared press needs the AlertDialog import in AppTest. The test should still prove that pressing the positive button on the activation-charge dialog leads to a deductcharges request with BCID "BC7" and then to the receipt. If dialogText() now looks at every shown dialog, press still acts on the latest one, so I need to check that the charge dialog really is the latest dialog at that point.